The shared Session object stores login identifiers under names that do not match what they hold. The patient id sits in a field called "site name", the portal login id in "auth token", the log id in "profile id", the API token in "account id", and the patient-consent flag in "phone verified". Anyone reading or writing these values has to remember the mapping, and code comments exist only to warn about it. The fields and their accessors should be named after the values they actually carry. Every place that writes or reads them should keep storing and getting the same data.

Session currently exposes setSiteName, setAuthToken, setProfileId, setAccountId and setPhoneVerified, with matching getters. Their callers feed them unrelated data. In the post-login model, saveLoginSession puts getStrPatientId into siteName, getStrPatientPortalLoginId into authToken, getStrLogId into profileId, getStrToken into accountId, and the profile's patient consent into phoneVerified. The refresh path after login then overwrites all of them but phoneVerified from SessionPrefs, again under the wrong names. A comment there even says the "site name" is read from the stored patient id. The values themselves are right. Only the names mislead.

I plan a pure rename in Session rather than an added layer of correctly named accessors on top of the old ones. Keeping both sets would leave two routes to the same field and keep the confusion alive. The new names are patientId, loginId, logId, token and patientConsent, for both fields and accessors. setPatientConsent keeps its existing guard: a null argument is ignored, so the "N" default survives. The comment in the refresh path should now say the patient id is read back from the stored one, replacing the response value set in saveLoginSession. That is still true, because it calls setPatientId with SessionPrefs.getPatientId after saveLoginSession ran.

Many other writers and readers need the same rename. They include LoginPresenterImpl, HealthLogin, LoginDobFragment and MeetingJoinFragment, plus anything that calls the getters, such as request builders and interceptors. Those probably need a look across the project. The televisit fragments deliberately put the patient id into loginId, and their comments should be updated to the new names. The LoginDobFragment comment also says the account id holds the token, and that line goes away because the field is now simply named token. I leave untouched the other fields with loose names, such as pushToken holding a device id and practiceName holding the app version. Renaming those is a separate decision.

Tests should pin down that, after a login response is saved, getPatientId, getLoginId, getLogId and getToken return the response's patient id, portal login id, log id and token. They should also check that getPatientConsent stays "N" when given null and otherwise returns the consent value. A compile of all modules should show that no caller still uses an old name.